The database layer (the DB holder and its DAOs) is moving to Kotlin, and the sync code no longer fits it. Callers still read DAO results through Java-getter property syntax such as revisionDao.all, userInfoDao.uploadQueue and userInfoDao.profileInfo, or reach the database through DB.getInstance(). Every caller should use the new DAO functions and DB.instance so the project builds again, with sync behaviour left exactly as it is.

In the Synchronizer, performRegularSync logs revisionDao.all, checkForDesync runs an any-check over revisionDao.all, and uploadProfileInfo reads userInfoDao.uploadQueue and userInfoDao.profileInfo. Kotlin accepts these only because the DAOs expose Java-style getters. Once the DAOs declare them as functions (getAll(), getUploadQueue(), getProfileInfo(), getFlowable(), getTasksModifiedExceptStatusesQueueItems()), property access no longer resolves, so each call site has to call the function. I'll keep the function names instead of turning them into Kotlin properties: Room queries read naturally as functions, and keeping the get prefix means any remaining Java callers, which probably exist and still need checking, keep working.

None of this changes behaviour. The profile-info upload still goes through updateUserProfileInfo only when the queue is non-empty and profile info is stored. The desync check still compares stored revisions with revisionByType, stopping at the first one that is higher. The same call-site edits are needed in the upload collectors, Schedule, ServerInfoModel, and every runnable or model that calls DB.getInstance(), which becomes DB.instance. The existing sync and desync tests should still pass without changes, and a successful compile is the main proof.